The UserDetailsTest and AllUsersAdminActivityTest suites each define their own private helper. It builds a details activity from an intent through Robolectric, runs it through setup, and then idles the main looper so the database listeners can answer. The two helpers are almost identical and differ only in the activity class. This duplication invites drift, and the next suite that needs to open a screen will probably copy it a third time. I want one shared way for tests to start any activity with an intent and wait for its listeners to settle, with test behaviour unchanged.

Right now UserDetailsTest has a private static `details(Intent)` that calls `Robolectric.buildActivity(UserDetailsActivity.class, intent).setup().get()` and then `idle()`. AllUsersAdminActivityTest has the same helper for `UserDetailsAdminActivity`. Both depend on `idle()` from TestData, which runs `shadowOf(Looper.getMainLooper()).idle()`. That is the step that lets the fake database listeners deliver the name, country and status before the assertions read the text views. The only thing the two copies disagree on is the class literal. The right fix is a single generic helper in TestData that takes the activity class and the intent.

I'm putting it in TestData as a static generic method, `<T extends Activity> T start(Class<T> activity, Intent intent)`, because `idle()` already lives there and the tests probably import TestData members statically. The generic return type means callers get the concrete activity back without casts. TestData needs an import of `org.robolectric.Robolectric`. I'm assuming `Activity` and `Intent` are already imported in TestData, and I should check that. I'm not adding a per-activity overload, and I'm not keeping `details` as a thin wrapper. Once the class is passed in, a wrapper adds nothing.

Every call site moves to `start(SomeActivity.class, intent)`. That covers the random-connect test and the back-number test, which chains `findViewById(R.id.back_button).performClick()` on the result twice, plus the text/call tests. Both private helpers go away, and the test bodies and assertions stay as they are. Afterwards the `Robolectric` imports in the two test files may be unused, so I'll check them. The existing assertions already pin the important part: the detail text must be populated right after `start` returns, which shows the looper was idled.